The booking list screen's code is hard to follow because its names don't match what it does. The method that loads the user's table bookings is called as if it handled coupons. The method that wires up the book-table dialog is named after a help dialog. A calendar field is set but never used. A local JSON array shares its name with the bookings list field, so the list can only be reached through a qualified reference. Please clean this up so the names say what the code does, with no change in how the screen behaves.

The fragment loads the current user's table bookings from the GetTableBookingDetails endpoint in a method called addCouponData. It is called from three places: onResume, the success branch after a table is booked, and the success branch after a booking is cancelled. Each time it rebuilds the data list, fills it with BookTableData objects, and creates a new BookTableAdapter on the recycler view. The name probably comes from a coupon screen this one was modelled on. Anyone reading the refresh calls after booking or cancelling would wonder why coupons are reloaded. I'll rename it to getBookings and update all three call sites together, or the class won't compile.

The shadowing inside the success callback is the most awkward part. The parsed "Data" array is held in a local JSONArray also called data, while the fragment has a field called data holding the list. To reach the list, the code writes BookTableListFragment.this.data in three places: when it resets the list, when it adds each item, and when it builds the adapter. Renaming the local to jsonArray removes the clash, so plain data can refer to the field again.

I need to be careful there. After the rename, every unqualified data inside that callback has to resolve to the outer field, not to something in the anonymous listener class. I'll check the callback interface used by asyncWebServiceLoader to make sure it declares no member named data. The loop bounds and getJSONObject calls must all move to jsonArray. If I miss one, it becomes a compile error rather than a silent bug, because the field is an ArrayList and has no length() method. A different method near the booking submission already declares its own local jsonArray, but that is a separate scope, so there is no conflict.

The dialog setup method mapHelpDialogWidget finds txtNoOfGuest, txtErrorNoOfGuest and the other views on dialogBookTable. I'll rename it to mapBookTableDialogWidget. It has one caller, right after dialogBookTable.show() and the window layout call. The field temp_Calender1 is only ever assigned Calendar.getInstance() in the time picker setup and never read, so I'll remove both the field and the assignment. The field c stays, since the hour and minute defaults are read from it.

I'm deliberately not restructuring anything else. I'm leaving alone the repeated visibility toggling inside the loop, the hardcoded restaurant id in the URL, and the similar names jsonobject and jsonObject. Changing those would mix behaviour changes into what should be a pure rename, and would make review harder. The same kind of naming cleanup is happening in sibling screens at the same time, such as the notifications fragment's loader, so the naming stays consistent across the app.

Nothing observable should change. The same endpoint is called at the same moments, the same list reaches the adapter, and the same toasts appear. A test, or a manual check, should confirm that the booking list fills on resume and refreshes after a successful booking and after a cancellation. It should also confirm that an empty or failed response still shows the no-data image the same way as before. The main risk is a missed rename, and the compiler catches that.